The image picker in the sign-up screen checks and requests storage and camera permissions through raw permission strings. It stores the check results in local variables named in all caps, as if they were constants, and compares them against a bare 0. This is hard to read, easy to mistype, and does not match the naming used elsewhere. The permission check in pickImage should read clearly and use the platform's own permission names and grant result. Behaviour must stay exactly the same: ask for the three permissions if any is missing, otherwise open the photo chooser.

Right now pickImage calls ContextCompat.checkSelfPermission three times, passing literal strings such as "android.permission.CAMERA". It keeps each result in a local named READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA. If any result is not 0, it calls ActivityCompat.requestPermissions with the same three literals and request code 3435. If none fails, it builds a ChoosePhotoDialog. The logic works, but the uppercase locals look like constants and shadow the permission names they describe. The literal strings give no compile-time check against typos. The bare 0 hides the fact that it means PackageManager.PERMISSION_GRANTED.

I will rename the locals to camelCase result names and switch the strings to Manifest.permission constants. The comparisons will use PackageManager.PERMISSION_GRANTED, which needs imports for android.Manifest and android.content.pm.PackageManager. The constants resolve to the same string values, and PERMISSION_GRANTED is 0. So the request array, the order of permissions, the request code 3435 and the branch taken all stay identical.

I am not restructuring the flow, for example into a helper that checks a list of permissions. The goal is a readability pass that fits the other renames going on across the presenters, not a behaviour change. The permission-result handling for code 3435 probably lives elsewhere, and it keys on the code rather than on these locals, so it should need no edits. It is worth a quick look to confirm. A test only needs to pin down behaviour: when any permission is denied, requestPermissions receives the three permissions in the same order with code 3435, and when all are granted the dialog is shown.